The photo viewer fragment has several robustness problems. It can crash with null dereferences when the GL renderer, the GL surface view or the animation preview view is not there: during the sight-move check, when a trimming rect is applied, and when the preview surface is created. The stream used for the still preview is never closed. The media player is configured again on a new surface without being reset first. On split projection, front/back side detection uses stale down coordinates. I want these paths to stop crashing, leaking and misbehaving.

Today `checkSightMoved` calls `mGLRenderer.isFling()` without a null check. It does this whenever a sight move has started and a listener is set. The trimming code checks only the type. For anything other than ORIGINAL it reads `mGlSurfaceView.getWidth()` to turn the pixel rect into fractions, so a missing surface view crashes it. `surfaceCreated` calls `setDataSource` on `mMediaPlayer` directly and then `mAnimPreviewView.setVideoSize`. Neither the player's prior state nor the view's existence is considered.

The media player issue is a state problem. `setDataSource` is only legal in the Idle state. If the surface is recreated, for example after the app goes to the background and returns, the player has already been prepared. The call then throws IllegalStateException, which the catch swallows, and the preview stays blank. Calling `reset()` first returns the player to Idle each time, which is cheaper than building a new player. The `mAnimPreviewView` guard covers the case where the surface callback comes after that view has been cleared.

The split-projection branch builds a `Point` from the fragment's int `mDownX`/`mDownY`. The existing comment says only `detectionLongTapResetFilter` sets them on ACTION_DOWN. If that path doesn't run for a given touch, the fields keep old values and the front/back decision is wrong. I'll record them in the view's `onTouch`, before the `|`-combined detectors run, so every ACTION_DOWN updates them no matter which detector consumes the event. I'll update the comment to match. I should probably check whether `detectionLongTapResetFilter` still needs to set them too. Having both set the same value seems harmless.

In the still-preview path, `BitmapFactory.decodeStream` leaves the stream open. I'll close it right after decoding and print any IOException rather than fail the preview. Closing before `previewImage` is fine because the bitmap is fully decoded by then.

On the trimming guard, I'm skipping only the non-ORIGINAL branch when the surface view is null. That means the trim rect isn't updated in that case. The ORIGINAL branch still calls `mGLRenderer.setTrimRect(null)` as before. In `checkSightMoved`, a null renderer now counts as "not flinging", so the end-swipe callback still fires. That seems right, since no fling can be running without a renderer. For tests, I would pin down several things. Recreating the preview surface should prepare the player again without an exception. A split-projection tap should use the latest ACTION_DOWN coordinates. The sight-move check should not throw once the renderer is torn down, and trimming should not throw once the surface view is torn down. The input stream should be closed after decoding.